The HTTP callback code cannot be read or maintained: it calls unclear single-letter methods on the OkHttp response (d(), h().g(), c()) rather than the library's named API, and the comment explaining where the real response text comes from repeats those names. Code like this probably does not build against the OkHttp 3 library the project declares. I want the networking layer to use the standard OkHttp calls so it compiles and reads clearly, with no change to how callbacks behave.

RequestCallback.onResponse notifies the helper of the raw response first. It then branches on response.d(), which has to be the success check. On success it reads response.h().g() once as the body text and logs it. If the callback's type is exactly String, that text goes to notifySuccess. Otherwise it is parsed with gson into callback.valueType, and a JsonParseException goes to onResponseError with response.c(), which is the status code. On failure, c() is compared with the 401, 402 and 403 constants to decide between notifyResponseCode and the error path. These names say nothing about what they do, and they probably don't exist on okhttp3.Response, so I am mapping them to isSuccessful(), body().string() and code().

I am only renaming the calls. The ordering stays as it is, and so does the single read of the body. That read matters because body().string() consumes the stream, so calling it a second time in the gson branch would fail. The Chinese comment warning that toString() is not the payload should name body().string() too, so it stays accurate.

The same mapping has to be applied everywhere the response is touched. In ResponseHandler the class and methods become Callback, onFailure and onResponse, with Request and Response as the types. ErrorRunnable's code lookup, CommentCallback's body read and the ShakeUploadCallback signatures need the same change, and the remaining callers still need a look. Tests should pin down four things. A String callback receives the raw body. A typed callback with malformed JSON gets onResponseError carrying the actual status code. Statuses 401, 402 and 403 route to onResponseCode. Any other unsuccessful status goes to onResponseError with a null exception.